The Bluetooth print queue prints only one copy no matter how many copies were requested. When no printer address is saved and the printer is not connected, the job is written to a disconnected service and lost. A print that overlaps a reset can also misbehave. Jobs should print the requested number of copies, stay queued until a connection exists, and not collide with a reset.

Right now print() folds two checks into one condition: it connects only when the state is not 3 and mDeviceAddress is non-empty, and otherwise writes. So when the state is not 3 and the address is empty, it falls into the write branch, writes to a service that is not connected, and sets mBytes to null, which discards the job. I am splitting the condition. A non-connected state always takes the connect path, and that path only connects if an address exists. The write branch then runs only when the state is 3. In that branch I write mBytes mCount times, since the copy count is probably already stored but never used here. mBytes is cleared only after all copies are written.

reset() sets mBytes and mBtService to null, and print() reads both. I am marking print() and reset() synchronized on the instance so neither sees the other's state half-changed. Tests should check three things: an empty address with a disconnected state keeps mBytes, a connected state writes exactly mCount times, and a count of zero writes nothing.